The ad scheduler still depends on the keep-alive gate class to check connectivity, and on the old logging class for its load events. Other ad code already uses the shared network helper and the analytics logger. The scheduler should match them, so that connectivity checks and event reporting go through one place and the old dependencies can be dropped.

Right now AdScheduler imports AccessGate from the keep-alive package only to call isNetworkAvailable before it pulls the ad IDs from AdIdConfig. It also logs "81001", "81011" and "81021" through EventLogger.logEvent from the old logging package. Elsewhere, feed and full-screen video code already imports app.net.NetworkUtil. InterstitialLoader already calls the analytics logger's log method. Using a keep-alive class as a network probe is the wrong dependency. Two logger classes with different method names make it easy to report through the wrong one.

I'll switch the imports and call NetworkUtil.isNetworkAvailable and EventLogger.log instead. The early-return-when-offline guard and the event codes stay exactly as they are. I won't add a local connectivity helper the way DownMachineActi has one, because that would spread duplication rather than remove it. AdLoader needs the same edit for its "82xxx" events. I'll also search for any other remaining callers of AccessGate.isNetworkAvailable or the old logEvent before anything is retired. A test should pin down that no load happens when there is no network, and that the same three event codes still reach the analytics logger.